The account fragments report login results back to the account activity with bare integers: 1 for success, 0 for failure, 2 for the user backing out. These numbers are scattered across the login, real-name verification and account conversion screens, and nothing at the call site says what each one means. That makes the flows hard to read and easy to get wrong when someone adds a new path or changes a branch. Every place that finishes the account flow should report its outcome in a self-describing way, with the same meaning the activity already gives these values.

Right now `Yodo1LoginFragment` ends its flows by calling `activity.callback` with a plain integer and a message. `onBack` passes 2 with an empty string. The device-login response handler passes 1 when login succeeds, both after the confirmation dialog is dismissed and in the branch with no dialog. It passes 0 when the response reports failure, when the JSON cannot be parsed, and when the request itself fails. The account-login path passes 1 in three places: when online real-name verification is turned off, when the user already completed it, and when verification is off but the user is already marked real-name. Otherwise it goes to `selectView(3)`. The other login callback passes 1 when `code == ResultCode.Success`.

The trouble is not wrong behaviour. The meaning of each number lives only in the activity that interprets it. A reader has to go into `Yodo1AccountActivity` to learn that 2 means cancel. A typo such as passing 2 where 0 was meant would compile without complaint. The same literals show up in `Yodo1VerifiedFragment`, for the verification-timeout failure and the success after `error_code == 0`, and in `Yodo1ConvertFragment` when no name verification is needed. So this is a cross-cutting cleanup, not a change to one file.

I'll define named result codes on `Yodo1AccountActivity`: `CODE_SUCCESS`, `CODE_FAILED` and `CODE_CANCEL`. The fragments already import and reference that class, for example `Yodo1AccountActivity.needNameVerfied`. Plain `static final int` constants keep the `callback(int, String)` signature unchanged, so the activity's dispatch and whatever sits downstream of it keep working. An enum or a separate callback method per outcome would be cleaner in theory, but it would change the signature and ripple into code I'd rather not touch for a readability pass.

The constants must keep exactly the values the activity already expects: success is 1, failed is 0, cancel is 2. Otherwise every outcome gets silently remapped. I also want to look inside the activity's `callback` implementation and switch any literal comparisons there to the same constants, so the producer and consumer can't drift apart. Any other caller of `callback` in the project should be checked and converted the same way.

Behaviour should be identical afterwards. A test should cover each outcome reaching the activity with the same value as before:
- pressing back yields cancel;
- a successful device login yields success, with and without the dialog;
- a malformed JSON response yields failed;
- verification success and verification timeout in the verified screen yield success and failed.
It should also pin the numeric values of the new constants to 1, 0 and 2.